In the change-password screen's setup, the local variables that build the two input hints have misleading names. The old-password hint is built in variables named after a phone field, and the new-password hint uses a "pwd1" name that matches neither field. Rename them after the fields they style, so the code reads correctly and is not confused with the phone-change screen. Nothing visible to users should change.

In initView, ModifyPwdActivity builds two hints. Each is a SpannableString carrying a 14dip AbsoluteSizeSpan over its full length, wrapped in a SpannedString and passed to setHint. The first, "请输入旧密码", goes on the pwd field but lives in phoneSs and PhoneAss. The second, "请输入新密码", goes on newPwd but lives in pwd1Ss and pwd1Ass. The phone names were probably carried over from a similar phone screen, since the class already extends MvpActivity<ModifyPhonePresenter>. PhoneAss also breaks lowerCamelCase for locals. I'm renaming the locals to pwdSs/pwdAss and newPwdSs/newPwdAss so each pair matches its EditText.

I considered pulling the repeated four-line pattern into a helper, but this is a naming cleanup, so I'm keeping the structure and values as they are. The presenter's type name is just as misleading, but changing it touches other files, so it stays for now. The locals are only used inside initView. Each use, including the length() call in setSpan, has to be renamed together so nothing points at a stale name. The hint text, size, span flag and target fields stay the same. A test should only confirm that the two hints and their 14dip size are unchanged; compiling covers the rest.